The player record class has a name that says nothing, and its accessors hide what they hold. The Elo rating is read through getLevel, the medal tier through getStage, and wins, losses and draws through getMoveCount, getDepth and getTurnCount. The life balance is getProgress. The account setters fill fields called notes, tag and opponent. The class name is also easy to confuse with the separate game record class. This has already made the UI code hard to check: you cannot tell whether a label shows the right statistic without tracing the class. The class and its members should have names that match what they mean. Behaviour must stay exactly the same.

Today the match panel, account panel, friend list and friend search all use `GameRecord2` for a player. Each panel fills a row of labels from it. In `item` and `copyItem`, the name label gets `getLevel`, the level label gets `getStage`, and the score, rank and status labels get `getMoveCount`, `getDepth` and `getTurnCount`. The detail label gets `getProgress`. A comment in `item` has to explain that `getStage` is the medal level used to index `medalTextures`, and that `getLevel` is really the Elo. The life check in the friend panels compares `getProgress()` against zero. The account forms put the new username in `setNotes`, the password in `setTag` and the old password in `setOpponent`, and comments there spell out that mapping. The names are the problem. The code has to carry comments just to be read correctly, and `GameRecord2` sits right next to the unrelated `GameRecord`.

I'll rename the class to `PlayerRecord` and give the accessors their real meanings. That gives `getElo`, `getMedal`, `getWins`, `getLosses`, `getDraws` and `getLives`. The setters become `setNewName`, `setPassword`, `setOldPassword` and `setDevice`, which replaces `setPlayers`. One option is to keep the old class and add well-named methods that forward to the old ones. Another is to wrap the record in a view type. I'm doing neither, because then two vocabularies would live side by side and callers would keep drifting back to the old ones. A straight rename is mechanical and the compiler checks it, because every caller that uses an old name stops building.

Every user has to move in the same step. In `MatchPanel` that means the `copy` and `opponentCard` fields and their getters and setters. It also covers the click listener's local variable, `sendMessage`, `highlightPlayer`, `setScores`, `item`, `copyItem` and `stopPlay`. `AccountPanel`, `FriendListPanel` and `FriendSearchPanel` need the same renames, and so does anything else that builds or reads the record. The friend list's `findFriend`, `getFriends` and `updateFriend` probably also use the class and still need a look. The comments that explain the old names need checking too. After the rename, the note in `item` about `getStage` and `getLevel`, and the notes/tag comment in `AccountPanel`, still refer to the old names.

The main risk is behaviour that depends on the type and not on its names. `stopPlay` and `highlightPlayer` use `equals`. The add-friend visibility uses `contains` on the friend list and reference comparison against `getPlayer()` and `opponentCard`. All of this has to keep working, so `equals` and `hashCode` must come through untouched. The record also travels as `GameData.mainState` in server requests. If that serialization is driven by reflection on field or class names, renaming fields could change the wire format. I need to check how the class is encoded before renaming anything beyond the methods. I must also keep the label mapping exactly as it is. The name label still shows Elo, the level label the medal, and then wins, losses and draws, so that no two values get swapped by accident.

The medal index also stays the same: `medalTextures` is still indexed by the same value, now read through `getMedal`, for both `copy` and `opponentCard`. The null check in `copyItem` is unchanged. A null player still leaves the labels alone, while `opponentCard` must already be set for the medal lookup.

For tests, I want a check that a record with distinct values for Elo, medal, wins, losses, draws and lives fills the right labels in `item` and `copyItem`. A round trip of a request through the same encoding the app uses should show that the payload is unchanged. The account and password requests should still carry the new name, the new password, the old password and the device values in the same slots as before.